The data-binding classes look up their view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. These bindings cannot resolve their ids, so the layouts never bind their child views. Every binding needs to use the standard id lookup so the project builds and its screens bind correctly.

Each binding class fills a static SparseIntArray in its static initializer. That array maps view ids to slot indices for mapBindings, with slot 0 reserved for the root and, in some classes, slot 1 for an included base_head. Here, ViewPagerTabBinding registers tab, tab_en and vp at slots 2, 3 and 4. The ids are referenced as `R.ViewIds.*`, and that nested class does not match what the Android resource compiler generates, which is `R.id`. The fix is to reference `R.id` directly. I don't want to add a `ViewIds` alias to the R class, because R is regenerated on every build.

The slot numbers and include setup must stay exactly as they are. Only the id source changes. The same rename has to go through every binding that uses `R.ViewIds`, including the ones that write the fully qualified com.galdalix form. I'll search the project for any remaining references. A test should inflate each layout and check that the bound fields such as tab, tab_en and vp are non-null.